When the screenshot animation ends, the listener driving it cannot tell the video control fragment to finish its screenshot, because it only has the fragment's tag, which may be unset. Other screen code also cannot reach the fragment's views. Both are needed so the screenshot flow completes.

Today `finishScreenshot(tag: String)` in `VideoControlFragment` is private and needs a non-null tag. The animation listener only has the fragment's `tag`, and a fragment's tag is nullable. The listener therefore has no clean way to finish the screenshot. Forcing it with `!!` would crash when no tag was ever set, and passing an empty string would record the screenshot under a key that means nothing. I'll add a small public entry point that takes `String?` and simply returns when the tag is null. When a tag is present it delegates to the existing private method, so that method's behaviour does not change.

I'm also dropping `private` from `binding` so outside code working on this screen can reach the fragment's views. It is still `lateinit`, so any caller must only touch it after the view exists, or it will throw. I should probably check that the callers respect this. A test should pin down two things: a null tag is a no-op, and a real tag produces exactly what `finishScreenshot` does.